On the third-party bind screen, editing the phone number while the "重新获取(Ns)" countdown runs makes the get-code button clickable again, so users can request codes repeatedly. Pending handler messages can also outlive the screen. The button should stay disabled until the countdown ends, and nothing should run after the screen closes.

Today firstStepClickable enables getAutoCodeBtn whenever newPhoneNumber holds exactly 11 characters, and it ignores whether a countdown is in progress. So if the user edits the number mid-countdown, the button becomes clickable while it still shows the remaining seconds. I'll use countdownRunner as the "countdown active" signal: the button is enabled only when the length is 11 and countdownRunner is null. For that to work, the runner has to clear itself when the count finishes, in the same branch that resets count to 60 and re-enables the button. Otherwise the button stays dead forever after the first countdown. I'm reusing the existing field instead of adding a boolean so there is only one source of truth. Whether every path that starts a countdown assigns countdownRunner still needs a look.

In onDestroy I already remove the runner's callbacks. I'll also call mHandler.removeCallbacksAndMessages(null) so pending messages don't reach a destroyed activity. A test should check that editing the number during the countdown leaves the button unclickable, and that after the countdown ends a valid 11-digit number re-enables it.